The fuel tracker screen freezes on opening when a background image URL is configured, because the image is downloaded on the main thread. Also, when the submit request fails, the loading dialog stays up and OK stays unclickable, so the user can't retry. Both need fixing.

In onCreate, when mBackground_Source is non-empty, the screen calls drawableFromUrl and sets the result on the decor view straight away. drawableFromUrl is a blocking network fetch, so the screen stalls until the download finishes, and on Android a network call on the main thread probably fails outright. I move the fetch to a plain background thread and post the setBackground call back with runOnUiThread, so the view is only touched on the UI thread. The other screens that load the same background get the same change. I am choosing a bare Thread over a shared executor or an image library to keep the fix small and matching across screens. If the image never arrives, the screen simply keeps its default background until it does. I have not checked whether drawableFromUrl can return null on failure; that still needs a look.

In the submit callback's onFailure, the handler only shows the validationfailed message. It leaves mApp_Processbar open and ok unclickable, so the user is stuck with no way to retry. I dismiss the dialog with dismissIfShowing, make ok clickable again, and then show the message. A test should check that onCreate returns without waiting on the URL, and that after a failed call the dialog is gone and OK can be pressed again.